Item layouts for the image pager dialog and other list screens are bound with a hard-coded variable id of 2. That id quietly points to the wrong layout variable whenever the generated binding ids shift, leaving rows blank. Item views should bind reliably to the layout's viewModel variable.

In ImageViewPagerFragment's inner view model, singleItemView is built as ItemView.of(2, R.layout.image_view_pager_item). The 2 is meant to be the data-binding id of the viewModel variable in that layout, but that id is generated and assigned by the binding compiler. When a new bindable property or variable appears anywhere in the project, the numbering can change. The item then binds to some other variable or none at all, and nothing fails at compile time. The fix is to reference the generated constant BR.viewModel, which needs an import of the app's BR class.

The same literal 2 appears in ImageViewPagerActivityViewModel and in the ItemViewSelector implementations for missions, sign records, messages, apps and graceful titles. I am replacing all of them together so none keeps the fragile number. This assumes each of those layouts really declares a variable named viewModel, which I should confirm. A useful check is to inflate image_view_pager_item through the pager and assert that the item's image reaches the view.